ProductListContinuation, the saved state for a suspended page fetch on PageWidgetApi, is built on a local base type and not on the Kotlin coroutine runtime. So it cannot be handed a plain Continuation as its completion. It should work with the standard coroutine machinery like the other continuation classes.

Today ProductListContinuation extends SuspendContinuation. Its constructor takes a PageWidgetApi and a SuspendContinuation, passes the latter to super, and stores the owner. Callers can therefore only chain it to another SuspendContinuation, and the runtime cannot treat it as a normal suspend-function frame. The same gap appears in sibling classes on other local bases such as Continuation, ContinuationBase and cc1. Those are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion parameter.

For consistency I take the same route here: extend ContinuationImpl, widen the constructor parameter to Continuation, and import both types. I am not wrapping or adapting the old base, because the siblings settle on ContinuationImpl directly. The state fields and the owner stay as they are. Further down the class, probably an override such as a resume method needs renaming to invokeSuspend, as in CoroutineContinuation, so I need to check that. Callers that construct it with a SuspendContinuation compile only if SuspendContinuation is a Continuation, since the completion parameter now requires one. A test should check that PageWidgetApi's fetch suspends and resumes from the saved state.